Tests that drive the app leak work into the next test. Right now settle() only waits until the AsyncTask pool reports no active task and an empty queue. A task that has been handed to the pool but not yet taken by a thread is missed. Work posted to the main looper is missed too, and so is a service running on its own thread. Such leftover work reopens the persistence helper with the finished test's app while the next test is logged in, which makes tests flaky. settle() should return only once the app has truly gone quiet.

Today settle() loops on waitFor(idle, 120000) until the executor's getActiveCount() is zero and its queue is empty. Then it closes the persistence helper and drops the receivers. The loop already retries because the looper run that ends a wait can start a new task. There are still three gaps. First, the pool counts a task as active only once a worker thread has taken it, so a task sitting between the queue and a thread looks idle. Second, the main looper may still hold messages that will start more work. Third, a service that runs its own thread (a send and its reply, say) is not in the pool at all.

For the first two gaps I keep the do-while but add a 200 ms sleep after each wait. I also require shadowOf(Looper.getMainLooper()).isIdle() in the exit condition, so the pool and the looper must stay idle across a short window. For service threads there is nothing to query. I scan Thread.getAllStackTraces() for any thread other than the current one that has a frame in a co.allalio.mventasg. class, excluding the co.allalio.mventasg.testing. package so the driver itself doesn't count. I poll every 20 ms, capped at 10 seconds, rather than failing. A thread stuck forever shouldn't hang the suite, and the helper is closed afterwards either way.

A test should start a long task and a service send, then run settle(). It should check that the next test's helper is never reopened with the previous app.